The listener callbacks in PostActivity still use placeholder parameter names (arg0, arg1) in the send-button click handler, the select-all checkbox handler and the per-row checkbox handler. That makes it hard to tell which argument is the checked state. Rename them to descriptive names, in line with the matching cleanup in SearchActivity, with no change in behaviour.

Right now PostActivity's anonymous listeners take parameters named arg0 and arg1. The chkAll handler tests arg1 == true before it fills userChkList with 1 for every entry in userList. The per-row cboItem handler tests arg1 to decide whether chk_items at position gets 1 or 0. Anyone reading this has to remember that arg1 is the boolean checked state. The fix is to use the names the Android interfaces themselves use: v for View.OnClickListener, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. These match the parent, view and id naming being applied to onItemClick in SearchActivity.

This is purely a rename. Every reference to arg1 inside a body has to be updated, or the code won't compile. Because the references are so few, I'm doing it by hand rather than with a wider refactor. I'm leaving the redundant "== true" comparisons alone so the logic stays exactly as it is. Nothing outside these methods depends on the parameter names. A build check is enough, together with a quick manual check that toggling select-all and individual rows still sets the flags the same way.